The player-state listener setup has leftover clutter: a pre-declared controls variable that always holds null, and an unused bit-arithmetic local. Both obscure what happens when no media controller exists. The code should read plainly and behave exactly as it does now.

In the listener path I declare a MediaController.TransportControls named controls, set it to null, and never assign it again. Its only use is as the fallback in the ternary passed to setTransportControls when getMediaController returns null. Writing null directly in that branch says the same thing without making a reader hunt for a possible reassignment. There is also an int OR = (1 & 1) that nothing reads, so I can delete it outright. The same kind of stray locals is being removed in the other classes, so this fits that sweep.

Behaviour should not change. The MainActivity cast and checkNotNull path stay as they are. Only the first active session is used, and success is still invoked after setting transport controls. The one edge worth a test is the empty session list, where size is 0. Then nothing is set and success is not called. A test should also check that transport controls are null when no controller is present.